ComponentFullyDrawnSupplier still implements the project's own functions.ValueProvider interface. Related classes are moving to the standard Kotlin function types. That leaves this supplier unusable wherever a Kotlin Function0 is expected, so it should be usable as a plain no-argument Kotlin function.

ComponentFullyDrawnSupplier is a Lambda that picks its result from method_id. Values 0 to 9 alternate between store and factory, 10 reports fully drawn, 11 makes a drawn reporter, and anything else builds a back dispatcher. Its external contract includes the Lambda it extends and the interface it implements, functions.ValueProvider. The neighbouring classes are switching to the standard types: ShareScreenshotHandler now implements Function1 and casts its receiver to Function0, and ActionDispatcher holds a Function0<Unit> callback. So a supplier that still presents ValueProvider probably fails those casts or assignments.

The fix is to swap the import for kotlin.jvm.functions.Function0 and implement it. I'm not writing a wrapper or adapter around ValueProvider, because that only keeps the duplicate interface alive. The existing invoke() should already satisfy Function0, but I still need to check that its signature matches. Other callers that name ValueProvider also need a look. A test should check that each method_id branch still returns the same value when called through Function0.